The track-info load listener for an audio item still uses synthetic accessor calls and old names: TrackInfoFetcher.ResultListener, onTrackInfo, access$3100, and infoError. The activity now exposes readable members for this. The listener should be brought in line with them so the project compiles and stays readable.

Today this listener implements TrackInfoFetcher.ResultListener. On success, onTrackInfo hands the item and its TrackInfo2 back through Audio203481.access$3100, and onError stores the message in activity.infoError, but only for codes -3 and -1. The sibling classes $17 and $18 already assign named fields such as trackInfoTitle and call stopRefreshAnimation directly, and the activity now uses readable names throughout. This class is left using the opaque accessor and the old interface. I am renaming it in place rather than adding a new adapter, so it implements TrackLoader.LoadListener, overrides onLoaded, calls activity.showTrackInfo(item, trackInfo), and writes lastBadHtml.

The switch on the error code keeps its behaviour: -3 and -1 store the message, and every other code is ignored. The class comment and the inline comment need the new names too. I still need to confirm that showTrackInfo and lastBadHtml exist on Audio203481 and are not private, and that TrackLoader declares onLoaded and onError with these signatures. A test should check that onLoaded forwards the exact item and info, and that only codes -3 and -1 set lastBadHtml.